Analytics calls to OfficeApp.trackEvent across the presentation code carry explicit casts to Context, even on values that are already a Context, such as a view's getContext() or the Presentation activity. This adds noise and forces an extra Context import. The calls should pass the value directly and drop the import, with no change in behaviour.

In AutoPlayToggleListener, the delayed runnable records "ppt_autoPlay" by calling trackEvent with (Context)button.getContext(). View.getContext() already returns a Context, so the cast does nothing. The android.content.Context import exists only for that cast. The same pattern shows up elsewhere. Presentation, which extends MultiDocumentActivity, is cast to Context before trackEvent and before LayoutUtils.initScreenSize. One line in Presentation already passes this without a cast, so the plain form compiles against trackEvent's signature.

I am removing the casts and deleting the Context imports that no longer have any use. In each file I still need to check that no other reference to Context remains before I delete the import. A cast that only widens a type does not affect overload resolution unless another trackEvent overload takes a more specific parameter type that the uncast value would match. I will confirm that no such overload exists. Behaviour and event names stay exactly as they are, so no new test is needed; a clean compile is the check that matters.